The fragment screens have a lot of noise in their view lookups. Every result of findViewById is cast explicitly to Spinner, EditText, ImageView, Button or TextView, even though the call is generic and the assignment target already fixes the type. Lint flags these as redundant casts, and they make the setup code in onCreateView and in the spinner adapters' getView harder to read. I want these lookups cleaned up across the fragments so they read plainly and the warnings go away. The screens must behave exactly as they do today.

In the homework fragment, onCreateView binds the class and section spinners, the subject and homework fields, the image preview, and the upload, submit and view-list buttons. Each one is a casted findViewById call. Both anonymous spinner adapters override getView, look up android.R.id.text1, and cast it to TextView before setting white text, size 15 and the Dosis typeface. With the generic findViewById signature the compiler infers the type from the assignment target, so none of these casts is needed. They are redundant casts, and that is the warning I want to clear.

The fix is to drop the casts and leave everything else alone: the same ids, the same field assignments, and the same styling calls. I could instead switch to view binding or a butterknife-style helper. That would mean layout and build changes for what is only a cleanup, and it would change far more code than this warrants. Removing the casts keeps the fix mechanical and easy to review. There is one edge case. A bare inferred call only works where a concrete target type exists, and here every call assigns to a typed field or local, so inference holds. If a field were declared with a broader type, its runtime behaviour could change, because a mismatched id would fail at a later use rather than at the cast. I should keep that in mind, but the field types probably match their layouts already.

The same pattern appears in other fragments, including WriteQueryFragement, TeacherlabPractical, Teacher_WriteQueryFragement and Studentdiary, along with their adapter getView overrides. Those get the same treatment so the codebase stays consistent. The project's compile SDK is probably already new enough for the generic signature, and I should confirm that. There is no behaviour to test beyond checking that it compiles and that the spinners still render styled white text.